The context-menu handler in MeterManageFragment picks rename or delete by matching bare item ids 0 and 1, each with a trailing comment. These ids need to be named and shared with wherever the menu is built, so the two sides can't quietly drift apart. The async callback's parameter name is also misleading.

Today onContextItemSelected switches on item.getItemId(): case 0 calls showRenameDialog(position), case 1 calls showConfirmDeleteDialog(position), and any other id falls through to the superclass. The meaning of 0 and 1 lives only in comments. Whoever adds these menu items, probably onCreateContextMenu, has to use the same raw numbers. I'll switch the cases to named values in a ContextMenu group inside the project's Constants class and import Constants here. They must be compile-time int constants (static final), or they can't be used as case labels. Whatever creates the menu items still needs a look, and it should use the same constants so the ids really match. The values must stay 0 and 1, or existing behaviour changes.

While I'm here, the AsyncTask's onPostExecute takes a list of bonded meters that it passes to adapter.setItems, yet the parameter is named candidateDevice. I'll rename it to pairedMeters. That's a pure rename. A check should confirm that long-pressing still opens the rename dialog and the delete confirmation for the correct position.